The start-screen test that presses each home button checks whichever screen ends up in front, not the screen the button asked to open. If the target screen moves on by itself, the test misreads good navigation. It should confirm each button requests the right screen and that the app leaves home.

Today the loop launches the host and waits for HomeActivity. It then uses the shared click helper on buttons[i] and compares host.current().getClass() with screens[i]. That ties the check to whatever activity is current after the helper has probably already let the app run. If the launched screen (ForgotActivity or another) redirects or finishes early, the assertion fails or passes for the wrong reason. The real intent is "this button starts that screen", so I want to check the request itself.

I'll call performClick() on the view found in host.current(). Then I'll read Robolectric's peekNextStartedActivity() through shadowOf(host.app) and compare the component's class name with screens[i].getName(). peek leaves the intent queued, so host.run(0) can still process it. After that, assertFalse on HomeActivity checks the app actually left home, without naming the final screen. This needs static imports for assertFalse and shadowOf.